The provider factories in app.component are typed against unclear names: V3.d_2 for the factory contract, w4.a_2 for the injected providers, and V3.h_2.e for the null check on module results. Nobody reading ProvideRepositoryFactory can tell what it implements or what guarantees it gives. Bring it into line with the other factories being converted, expressed in terms of the standard Dagger and javax.inject types. Its behaviour should stay as it is today: both providers are read fresh on every get(), and null results are still rejected.

Right now ProvideRepositoryFactory implements V3.d_2<AppPreferences>. It holds its Context and Z0.g_2 providers as w4.a_2, and passes the result of module.provideRepository through V3.h_2.e before returning it. Judging by how those names are used, they probably map to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names hide that. The sibling factories (preferences, runtime, database, http cache, location manager, JNI bridge) are moving to the real types in the same pass, so this class needs to match. Otherwise its constructor and create signatures would no longer accept the providers the rest of the graph hands it.

I'll switch the interface to Factory<AppPreferences>, retype both fields and the constructor and create parameters to Provider, and route the result through Preconditions.checkNotNullFromProvides. I'll leave Z0.g_2 as it is. The preferences factory still produces that type, and renaming it is separate work, unlike g5.c_2, which the cache factory turns into okhttp3 Cache. I'm swapping types rather than rewriting logic, so the order of provider reads and the new-instance-per-call behaviour stay intact. The component or other callers that construct this factory still need a look to confirm they now pass Provider instances. A test should check three things: get() reads context before preferences, each call returns a fresh AppPreferences, and a null from provideRepository still throws.